The formula tests keep separate copies of the same small fixture builders. A formula field item and the `qty` entry rows are built in more than one test class, so the copies can drift apart. We want one shared set of builders that every formula test uses, so the fixtures stay consistent.

`FormulaResolutionTest` already has `field(ds, bindField, textFormat, value)` and `qty(String...)`. Both build the map shape the engine receives, with `dataSource`, `bindField` and `textFormat` entries. `PrintFormulaRulesTest` lives in the `kd.bos.print.service.formula` package and keeps its own private `qty` and a hand-built `amount` map, which fill the same keys again. The class and its helpers are package-private, so the other package cannot reach them. That is why the copies exist.

I'll make `FormulaResolutionTest`, `field` and `qty` public. I won't move them into a new fixture class, which would be a bigger change. `PrintFormulaRulesTest` then static-imports both helpers, drops its own `qty`, and reduces `amount` to a call to `field("demo_bill", "amount", "Amount", ...)`. Its now-unused `HashMap` and `List` imports go away. I still need to check that the shared `qty` keeps the same `dataSource`, `bindField` and `textFormat` values as the copy it replaces. If it does, the existing assertions in `PrintFormulaRulesTest` should pass unchanged, and that is the check this change needs.